The stream HUD models call RxJava operators through short, cryptic names such as n, D, e and M. The room feed setup, the stream-info polling and every scheduler hookup are hard to read, and it is easy to misjudge what a chain does, for example whether the room feed is shared or subscribed twice. I want these calls written with the standard, readable operator names, here and in the sibling stream and chat models, so reviewers can follow the reactive flows. Behaviour must not change: same filtering, same sharing, same schedulers, same delays.

Today the constructor builds xmppEventsObservable from streamsRepo.room(roomId, stream id). It passes the feed through IgnoreMyEventsFilter for the current user with n, then calls D so that the chat model and xmppEvents() use one upstream subscription. The public methods (applause, xmppEvents, the balance/action call and the applaud flow) all end in e(rxScheduler.composeSchedulers()), which applies the scheduler transformer. The stream-info chain waits with Observable.M(3, TimeUnit.SECONDS) between repeats, and events() filters chat items with n and isChatItemVisible. These names carry no meaning to a reader. n is a filter, D is share, e is compose, and M is timer.

I am only swapping call names, so the semantics have to stay exactly the same. The share stays at the same place, after the user filter, so both consumers still see the same filtered events. Scheduler composition is still applied per call in xmppEvents(), not on the shared feed. The repeat delay stays at 3 seconds. In this file I keep the scope to the calls whose meaning I am sure of. The remaining short calls in the info polling chain (B, g, the n/u pair on the result) and applauseSubject.a() stay as they are until I confirm what each one maps to. Guessing wrong there would quietly change behaviour.

The same renames go into the publish HUD model, the live, publish and replay player models, the chat model (flatMap, from, map, toList, merge, concat, doOnNext) and the Braintree purchase path. Other files probably need the same pass and still need a look. A test should pin down three things. Events from the current user are dropped. xmppEvents() and the chat events subscribe to the room feed only once. Each public observable comes back with the composed schedulers applied.